In PresetListFragment, the boolean stored under the "EditStatus" argument decides whether the add-preset container is visible. The code names it three different ways: isClick in the factory, getStatus in one place and isClickEnable in another. None of these names says what the flag does, so readers think it is about click handling. The flag should have one clear, consistent name everywhere so the fragment is easier to read and maintain. Behaviour must not change.

The fragment's newInstance factory takes a boolean and stores it in the arguments bundle under "EditStatus". Two later spots read it back. One is the block guarded by addPresetContainer != null, which makes the container visible when the flag is true and otherwise keeps its current visibility. The other is in the setup path, where the container is set to VISIBLE or GONE depending on the flag. The flag is called isClick, getStatus and isClickEnable in these three places. Those names suggest something about clicks or a fetched status. In practice the flag only controls whether the add-preset container shows.

I'll give it one name, showAddPreset, in the factory parameter and in both local variables. Renaming the bundle key "EditStatus" would also be clearer. I'm leaving it as is because the key may be read or written by other code. A mismatched key would quietly return false and hide the add-preset row, so keeping it lets the rename stay purely local. The parameter name of a static method doesn't affect callers, so nothing else has to change.

The conditions and visibility assignments stay exactly as they are. That includes the first block only ever setting VISIBLE and the second choosing between VISIBLE and GONE. A test should check that newInstance(true) shows the add-preset container and newInstance(false) hides it, the same as before the rename.